In the XYYAY2_3 game, the tap that closes the rules screen is counted as an answer, so the finished game reports one answer too many. A second stage-one choice tapped while the first answer's feedback still shows is also taken, which can skip a step or end the game early. Only real answers should be counted, and a quick extra tap should be ignored, so the game goes on normally and reports its result once.

The existing XYYAY2_3 test admits the first bug. It counts the answers it taps and checks there are 4, but it expects the finished result to carry answers + 1, with a comment that the rules-closing tap counted too. That is probably because the tap on sdwdj_4_5_gz goes through the same path that records answers. The second bug is about timing: after a choice, the success art shows for about a second, and the game still accepts taps on the other choices during that time. I'll make the tap that dismisses the rules skip the answer count. I'll also have choice taps ignored while an answer is being shown. Checking both stage-one choices against each other would handle only that one case, so I'm not doing it that way.

In the existing test, the expected count becomes plain answers, with the same 95 score. A new quick-taps test checks the timing fix. It taps xz1_succ and then, at once, xz2_succ. After 1100 ms the "passed" flag must still be false and no result may have been posted. Tapping xz2 and then xz3 normally must then end the game once, at 100 with 3 answers. Other games in the project are getting similar guards, so the pattern should match theirs.